The unit stats panel on the purchase screen has its own copy of the buy logic. It plays the click sound, re-checks PP, buys the unit, advances the force pool offset, refreshes the panels, sends the network order in mode 3000, and shows message 106 when PP is short. The commander stats panel does the same things. The two copies can drift apart, so the two buy buttons could start behaving differently. Both buttons should go through one purchase path with identical checks, refreshes and network messages. The panel's duplicated list of stat values for the current and base unit should also be written only once.

Right now `jToggleButton1_mousePressed` in the unit stats panel repeats, almost line for line, what the commander panel's button handler does. When the button is enabled it plays `click.wav` and reads the selected country and current unit. It then checks `c.getPP() >= u.getPrice()` again, because PP may have moved since the last `updateAll`. If the check passes it calls `c.boughtUnit(u)`, `showPP(false)` and `incDisplayOffset()` when `firstEmptyIcon()` is null, followed by the three refreshes. In game mode 3000 it sends a "p ..." order. If PP is short it shows language message 106 with the country name. Apart from the commander handler's final `setSelected(false)`, the only visible difference is the commander field in that order: this panel sends -1, while the commander panel sends its `commander` value.

Any fix to one copy has to be made twice, and that is the real problem. I'll move the body of the commander panel's handler into a package-level method on `PurchaseCommanderStatsPanel` that buys the purchase screen's current unit, commander or not. The commander handler keeps its `setSelected(false)` after the call. The unit panel reaches the shared method through `purchasePanel2.purchaseCommanderStatsPanel`. Adding another purchase method elsewhere would be the other natural option, but the commander panel already owns the more carefully commented version, and keeping it there means less churn. Once the unit panel delegates, it no longer needs the `Game` import.

There are two behaviour points I still need to check before I trust the merge. The first is the mode 3000 message: the shared path builds it from the commander panel's `commander` field. When a plain unit is bought, that field has to produce what the unit panel used to send (-1), or the opponent has to read it the same way. I need to look at how `commander` is set when no commander is selected. The second is the final `updateAll(c)`: in the shared path it refreshes the commander panel, not the unit panel. I probably need to confirm that `createUnitUpdateAll` or another path still refreshes the unit panel's labels and button state after a purchase.

The duplicated stat arrays in `updateAll` get the same treatment. I'll add a static helper that returns a unit's thirteen values in CAPTIONS order and use it for both `now` and `base`. The order has to stay the same. The display loop only shows a "(+n)" bonus when `i > 2`, so price, manpower and build turns never get one, and shifting the order would put bonuses on the wrong labels.

Tests should cover several cases:
- A buy from the unit panel with enough PP reduces PP and adds the unit to production exactly as a commander-panel buy does.
- Insufficient PP at click time shows message 106 and buys nothing.
- A null current unit does nothing.
- When the force pool is full, the display offset advances before the refreshes run.
- In mode 3000 the outgoing string keeps its space-separated fields with a trailing space, and its commander field is right for a non-commander unit.
- The helper's array matches the captions and the bonus suffix appears only from index 3 onward.